On Android 12 and newer, the app crashes when the statistics screen tries to restart it. Creating the pending intent used to relaunch the fullscreen activity fails there because no mutability flag is given. The restart should work on current Android versions as it does on older ones.

Right now StatisticActivity builds an Intent for FullscreenActivity, wraps it in a PendingIntent with request code 123456 and only FLAG_UPDATE_CURRENT, has AlarmManager fire it with RTC about 100 ms later, and then calls finish(). From Android 12 on, creating a PendingIntent without an explicit mutability flag throws, so the relaunch never gets scheduled. The fix is to OR in FLAG_IMMUTABLE. Nothing here needs to change the intent after it is created, and the alarm only starts the activity, so immutable is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so extras are still refreshed on reuse, and I'll extend the comment to explain why the second flag is there.

Before Android 6, FLAG_IMMUTABLE doesn't exist. I need to check the minSdk and the compile/target SDK in the build config, which probably has to be raised to 31 anyway. I should also search for other PendingIntent calls in the project that need the same flag. A test on an Android 12+ device or emulator should trigger this restart path and confirm it neither throws nor fails to bring FullscreenActivity back.